The address-management screen, and several other screens with pull-to-refresh, are tied to the old `com.scwang.smartrefresh.layout` package of SmartRefreshLayout. They use members with unclear single-letter names: interface `d`, parameter type `j`, and calls such as `g()`, `b(false)` and `a(this)`. Nobody can tell what these calls do without digging into the library, and they hold the project back from the current `com.scwang.smart.refresh.layout` package. The refresh behaviour should stay exactly as it is, but the code should use the library's named, current API. Then it can be read and maintained.

`AddressManagerActivity` implements the refresh listener through interface `d`, with a callback `a(j refreshLayout)` that sends request 86. In setup it calls `refreshView.b(false)` and `refreshView.a(this)`. When request 86 succeeds with a parsable list, or when it fails, it calls `refreshView.g()`. From how they are used, `b(false)` turns off load-more, `a(this)` registers the refresh listener, and `g()` ends the refresh animation. None of that can be read from the names. The same unclear calls appear in `MallSearchResultActivity`, `ConfirmOrderActivity` and `MallMainFragment`. There, `h()` probably ends a load-more and `b_2` is the load-more listener. So I want to move every screen to the same package in one go rather than fix one file at a time.

The mapping is direct. `d` becomes `OnRefreshListener`. `a(j)` becomes `onRefresh(RefreshLayout)`. `b(...)` becomes `setEnableLoadMore(...)`. `a(this)` becomes `setOnRefreshListener(this)`, and `g()` becomes `finishRefresh()`. I keep every call in its current place and condition, so this screen refreshes exactly as before. Request code 86 and the error toast also stay unchanged. I am not wrapping the library in a helper of our own. The named methods already read clearly, and an extra layer would only add code to keep in step.

Other things need a look too. The Gradle dependency has to point at the artifact that provides `com.scwang.smart.refresh.layout`. Any XML layout that names `SmartRefreshLayout` by its full class name probably has to change as well. Headers, footers and global refresh settings may live in an application class and will need checking. The remaining screens that are not part of this pass also need their imports moved, or the build will fail. For testing, I want three things pinned down. A pull on the address list sends request 86. Load-more stays disabled. Both the success path with a parsed list and the error path stop the refresh spinner. The search screen's `setEnableLoadMore(isMore())` paging also deserves a quick check.